The untethered safety data reader's factory only works when Dagger hands it one exact factory class for the data client. Otherwise the cast fails at runtime with a ClassCastException. It also builds the reader from loosely named placeholder types instead of the real Data Layer DataClient and the safety config data store. The factory should accept any provider that yields the right values, so the dependency graph can wire it normally.

Right now get() casts dataClientProvider itself to PdmsCommsDataClientModule_ProvidesDataClientFactory and calls get() on that. Any other Provider implementation, such as a scoped or delegating wrapper, throws ClassCastException. The store provider is resolved through get(), but its result is cast to a SafetyConfigStore type from the unnamed package, and the data client is typed as WearDataClient. The factory also implements raw Factory, so callers get no type information. I want the same behaviour Dagger-generated factories normally have. Call get() on each provider and cast only the resulting value, DataClient for the client and UntetheredSafetyConfigDataStoreCompute for the store. Declare Factory<UntetheredSafetyDataReaderImpl>, and suppress the raw and unchecked warnings because the provider fields stay raw.

The reader's constructor probably has to take DataClient and UntetheredSafetyConfigDataStoreCompute, so it needs a look. UntetheredSafetyConfigControllerImpl_Factory does the same exact-factory cast on its reader, writer and logger providers, and it changes together with this one. The class comment still describes the old requirement, so it should be reworded. A test should pass plain lambda-style Providers that return a DataClient and a store. It should check that get() returns a new reader on each call without throwing. It should also check that a provider yielding the wrong value type still fails, as a cast of the value and not of the provider.